The personalized feed's "all shows" and "live shows" lists share a single paging position. Loading a page of one moves where the other resumes, so fetching the next page of live shows can skip or repeat results after the main feed has paged. Each list should page independently. The feed also needs two things the show repository cannot provide today: one list of premier shows, with live ones first and upcoming ones after, and a way to load a single feed show by id. The feed's start and end events carry only the show id.

Today ShowRepositoryImpl keeps one field, lastPersonalizedShowsCursor, for both getPersonalizedFeedShows and getPersonalizedFeedLiveShows. Each method resets it when fetchNext is false. Each one returns an empty flow when fetchNext is true and the cursor is null. Each one writes the page's endCursor back into the same field. The KDoc on the field even describes this: a page loaded by either method moves the cursor the other resumes from. That is the bug. The two queries are different connections, so one connection's endCursor is meaningless to the other. I'm giving the live query its own lastPersonalizedLiveShowsCursor and switching every read, reset and null check in getPersonalizedFeedLiveShows over to it. lastUpcomingShowsCursor stays shared on purpose, because getUpcomingShows and getPaginatedUpcomingShows are the same feed at different page sizes. Its comment says so and keeps saying so.

The per-method .map lambdas are also turning into named flow wrappers, such as LiveShowsFlow, UpcomingShowsFlow, PersonalizedShowsFlow and ViewersCountFlow, applied through .let. The collectors behind them live in their own files. The ones that track paging need to write the cursor back onto the repository, so they take the repository as an argument. That is why apolloProvider and the cursor fields go from private to internal. The other option was to keep the cursor write inline in a map lambda. But the collectors, for example the one for the paginated upcoming query, already hold paging logic such as clearing the cursor when hasNextPage is false. Keeping that logic in one place per query is cleaner. The accessor also becomes dataAssertNoErrors without parentheses, to match the other call sites. That helper changes elsewhere, and I still need to check that every caller compiles against the new form.

For the premier list I'm adding getVoggtPremierShows to the interface. It combines getVoggtPremierLiveShows and getVoggtPremierUpcomingShows into live + upcoming. I use combine rather than a zip or a sequential concat so that a fresh emission from either query updates the list. The catch is that combine emits nothing until both sources have produced once, and an error from either one fails the merged flow. That seems acceptable for a single feed section. Ordering is fixed as live first, then upcoming, and nothing is deduplicated across the two.

getShow(showId) exists because FeedShowStartSubscription and FeedShowEndSubscription yield only ids. It reuses GetShowDataQuery. The second argument is 0 where getShowData passes 15, probably because only the show's own fields are needed here. It goes through the same mapping as getShowData and then builds a Show from the id, name, thumbnail, broadcasting state, start date, seller, category and initial viewer count. The show data has no premier or featured flag, so both are set to false, and the KDoc says so. Callers must not rely on those flags from this source.

The flatMapLatest in getShowData and getStreamingShowData still attaches products from getProducts per emitted show. The body just moves into helpers called from a flow builder, so I want to confirm they keep the latest-only cancellation. subscribeShowStartForCategories keeps its filter-then-map shape through two wrappers. An empty category list still drops every event. I should check how the new filter treats a response with null data, because the old filter read it without asserting.

Tests should pin down several behaviours. Paging live shows after the main feed has paged sends the live cursor, not the feed's cursor, and the reverse holds too. fetchNext with no prior live page yields an empty flow even when the feed cursor is set. getVoggtPremierShows emits live items before upcoming ones. getShow maps the fields and reports false for both flags. The upcoming cursor is still shared between its two methods.